The DisablePrivacyViewModel's handling of OnChangeSetting lives inline inside CallbackDispatcher's big `when` over DisableEvent. That leaves the privacy settings logic buried in a generic dispatcher, where it is hard to find, test or reuse. The handling should sit with the privacy settings code in the app.privacy package, and the dispatcher should only forward the event. Behaviour must not change: error cleared, one purpose's status toggled, EmptyState set, then the reload launched.

Today the dispatcher casts p1 to DisableEvent and the receiver to DisablePrivacyViewModel. For OnChangeSetting it always clears errorState. It copies consentDetail, and if the copy is non-null it maps over the purposes. Only the purpose whose id matches event.purpose.id is flipped: CONFIRMED becomes WITHDRAW, and any other status becomes CONFIRMED. It then sets uiState to EmptyState and launches loadDisablePrivacyDetail on the copy. A null detail does nothing beyond clearing the error. None of this belongs in the dispatcher. The privacy package already has a SettingsEvent file with a DisablePrivacyViewModel.onEvent extension and an OnChangeSetting branch. So I'll make the OnChangeSetting arm call current.onEvent(event) and import app.privacy.onEvent. OnDismiss and the other arms stay as they are.

The tricky part is naming. The extension works against the view model's actual members, noticeSource, selectedState, item and loadSettingItemSuspend, not the consentDetail/uiState/purpose/loadDisablePrivacyDetail names the inline code used. I'll document that mapping in the extension's KDoc so readers can match the two. I still need to confirm that OnChangeSetting is a SettingsEvent subtype, so the call type-checks. A test should pin down four things. A null detail only clears the error. Only the matching purpose toggles, in both directions, including a non-CONFIRMED status going to CONFIRMED. The other purposes are untouched. EmptyState is set before the reload is launched.